In WrapLayout's measurement code, the local variable that accumulates the measured height is called `ph`. The name says nothing about what it holds, which makes onMeasure harder to read and maintain. Give it a descriptive name. Layout behaviour must stay exactly the same.

In onMeasure, WrapLayout measures each child and tracks the tallest child in the current row in `maxHeight`. After each child it recomputes `ph` as `top` plus the larger of the child's height and `maxHeight`, plus the bottom padding. That value is then passed to setMeasuredDimension together with `width`. The comment right above the assignment already says this is the measured height, the bottom edge of the last row plus the bottom padding. The name `ph` is unclear next to well-named variables like `top`, `left` and `maxHeight`. I'm renaming it to `height` so it pairs naturally with `width` in setMeasuredDimension.

The change is purely a rename. The initial value of 0 stays, the expression stays, and the use in setMeasuredDimension stays. Before settling on `height`, I need to check that no other local or field in this method is already called `height`, so the new name doesn't shadow anything. No other files are involved. There is no new behaviour to test, but an existing measurement test, if there is one, should still produce the same measured height.